The composable content classes, including ButtonBarContent, implement the project's own J2.e_2 and J2.a_2 function interfaces instead of Kotlin's standard function types. Because of this they can't be passed straight to Compose APIs or Kotlin code that expects a Function0 or Function2. They should use the standard function types, so callers can hand them around without adapters. The drawing behaviour must not change.

ButtonBarContent currently implements J2.e_2 and does its work in h(composerObj, changed). It holds an onClick typed as J2.a_2, and it switches on kind. Kind 0 shows the shared Back label, 1 shows ButtonComposables.backButton, 2 shows an icon through P1_2.e, and anything else shows CommonButtons.labelContent. Only kind 2 checks onClick for null. I want the class to implement Kotlin's Function2 with invoke, and the field and constructor to take Function0. A wrapper or adapter around the old interface would leave two parallel function hierarchies. A straight retype keeps one. The switch body, the null check on onClick for kind 2 and the bit test on changed all stay as they are.

This can't be done in one file. Every class implementing e_2 or f_2 has to move to Function2 or Function3 together, and every cast to J2.a_2 has to become Function0. ComparePaneContent builds new ButtonBarContent(0, (J2.a_2) payload), so that cast changes as well. Whatever calls h on these objects probably has to call invoke now, and that still needs a look. A test should check that each kind still renders the same content, and that kind 2 with a null onClick still emits nothing.